Which channel a build belongs to is decided in several inconsistent ways. Analytics start-up reads one channel value, while the Xiaomi online/game-center branch in application start-up uses its own helper, and other screens use yet more names (isXiaomiChannel, isCollectChannel, Constant.CHANNEL, channelId). These can disagree, so a tester cannot reliably put a build into one channel's flow. There should be one channel identity that analytics and every channel-specific branch agree on.

In application start-up, EguanMonitorAgent is initialised with Constant.channelName. Inside the package-type switch, the Xiaomi branch runs on Util.isMiChannel() or Util.isMiOnlineChannel(). That branch builds a MiAppInfo from whatever MiConstant.payOrderId and payExtra hold at that moment. The online case sets MiAppType.online and overrides the packageType the inner block just set. A separate outer else-if on isMiOnlineChannel loads the single-book id and the single-book preferences. Elsewhere the same "Mi game-center login" idea goes by isXiaomiChannel or isCollectChannel. The raw channel also comes from Constant.CHANNEL or channelId. Nothing keeps these in step.

I'm consolidating channel predicates into Util, all comparing against Constant.testChannelName, Constant.packageType or the single-book settings written to preferences in onCreate. That is the manifest channel_key, which the PID preference can override. Here that means Eguan gets testChannelName, and all three Mi-online checks become isMiLoginChannel. I'm renaming rather than keeping the old helpers as aliases. Aliases would leave two spellings that could drift apart again, and every caller, including ReadStoryActivity and RegisterActivity, moves in the same change.

I keep the order inside the Mi branch unchanged, so MiAppInfo still reads the pay ids before the inner block runs, and the packageType override still happens last. Other Util predicates and remaining callers still need a look. Tests should check that h_home makes every predicate false and that h_migame alone makes isMiLoginChannel true. They should also check that the analytics channel string matches the value the predicates read.